When the app starts for the second time or later, it shows the splash screen and then moves on to the login screen. If the user presses back while the splash is still showing, the splash closes, but the login screen probably still pops up a moment later. Backing out during the splash should close the app's start flow for good, with no login screen opening afterwards.

On a later start, WelcomeActivity waits on the main looper before opening LoginActivity. The existing test checks that the activity is still up after 1900 ms and then moves on to login. The wait is probably a delayed post on a handler, or something similar, that nothing cancels. So when back finishes the activity, the pending work still runs and opens login from an activity that is already gone. The narrow fix is to drop that pending callback when the activity finishes, in onBackPressed or, more robustly, in onDestroy. That way any route that tears the splash down is covered. Guarding inside the runnable with an isFinishing check would also work, but it leaves a reference to a dead activity hanging on the looper. I still need to look at how WelcomeActivity posts its delay before choosing.

The test extends laterStartShowsTheSplashThenLogin. It builds a WelcomeActivity with first_start set to false and presses back, then asserts isFinishing. Next it pauses, stops and destroys the activity and idles the main looper for 2100 ms. After that it asserts that the activity's shadow reports no next started activity. The original path still runs after this, so the normal splash-to-login behaviour stays covered.